The OTP bottom sheet tells users where the code was sent, and the phone number and e-mail in that message should be shown in the accent colour. Today the colour lands on fixed character positions. Any change to the message wording, a translation, or a phone number or e-mail of a different length puts the highlight on the wrong text. The two values should be highlighted wherever they actually appear in the message.

Right now OtpDialogFragment formats text_otp_sent_to_phone_email with mobile and email into a SpannableStringBuilder. It then applies two ForegroundColorSpans at hard-coded offsets, 54 to 65 for the phone and 78 to sb.length() for the e-mail. Those numbers only match one exact wording and one number length. A localized string, a longer or shorter number, or a reworded template shifts the ranges. If the string ever gets shorter than 78 characters, setSpan would probably throw rather than just colour the wrong text.

I'll find each value in the formatted string with indexOf and set the span from there over that value's own length. Computing offsets from the template instead would need parsing the format placeholders per locale, which is more fragile. Both values can be null, so I'll skip the lookup in that case and only set a span when the index is non-negative. indexOf returns the first match, so if the number's digits also occur earlier in the fixed text the wrong place could be coloured, but that seems unlikely. A test should format the message with numbers and e-mails of different lengths and check that the span ranges cover exactly those substrings. It should also check that a null or missing value leaves that part unstyled without crashing.